The scanner screen does not build against the AndroidX AppCompat and Fragment libraries the app now uses. It reaches the toolbar through action bar and activity types that do not exist there. It asks a plain component activity for its dependency scope. It scrolls back to the top through an unclear member on the scroll view. The screen should still build. It should title itself "Receivers" with no up arrow, resolve its URL opener from the activity's scope, and return to the top when a device is picked.

Today ScannerFragment has three unresolved references. UrlOpenerProvider casts requireActivity() to MainActivity but stores it as a ComponentActivity, then calls getEngine() on it. ComponentActivity has no such method, so the cast target is right but the declared type is wrong. onViewCreated casts the activity to SupportActivity and holds the result as ActionBarCompat. Neither type is part of AppCompat. onDeviceSelect calls rootScrollView.C(0, 0). That name is unclear, but from the arguments and context it is probably meant to bring the list back to the top before the SelectDevice intent is sent.

For the engine lookup I type the local as ScopeOwner, the small interface that exposes getKoinInstance() and getEngine(). That keeps the lookup tied to "something with a scope" rather than to MainActivity's concrete class. It matches how the new fragment base links its scope to an activity only when that activity is a ScopeOwner. I still need to check that MainActivity actually implements ScopeOwner, or the cast compiles but the assignment will not. For the toolbar I use androidx ActionBar and AppCompatActivity.getSupportActionBar(), the same shape ProfileFragment moves to. The null check stays, because the action bar can be absent. For the scroll I call smoothScrollTo(0, 0), which the usual scroll containers provide. A plain scrollTo would also work, but an animated return reads better after a tap.

A test should pin down three things. Opening the screen sets the title to tab_receivers with home-as-up disabled. Selecting a device scrolls to 0,0 and emits exactly one SelectDevice carrying that device. The URL opener resolves from the activity's scope.